The volume bar and the delay panel on the main screen have no automated coverage. Today nothing checks that moving the volume bar changes the playing stream's volume and that the choice survives into a fresh player, that muting the phone shows up in the status line, or that applying a delay holds playback for the chosen seconds, shows that on screen, and then resumes. I want tests that drive the real main screen with a live station so regressions in these user-facing controls are caught.

The existing player tests build a player, select stations and wait on state with `runUntil`, and one already checks the "Reinicia el dispositivo" dialog. None of them open the main screen and operate its controls. The support class already offers a `mainScreen()` helper, so I can start from a real `MainActivity` alongside the shared `player` and tune "radiouno" the same way the other tests do, waiting up to 20 seconds for `PlaybackState.PLAYING`.

For volume, I go through the bar's own listener instead of calling a setter on the player. Taking the listener from `shadowOf(bar)` and calling `onProgressChanged(bar, 35, true)` with fromUser set to true exercises the same path a finger would. I then want two things pinned: `player.audioPlayer.getVolume()` is 0.35, and a brand new `MusicPlayer` also reports 0.35. The second check is the real point about keeping the volume; a new instance starting at that value probably means it is read back from stored settings, though I should confirm how `MusicPlayer` loads it. A 0.001 tolerance covers the float division from a percentage.

The muted-phone part sets `STREAM_MUSIC` to 0 through the application's `AudioManager` and then notifies `Settings.System.CONTENT_URI`. Robolectric does not fire settings observers just because the stream volume changed, so I raise the change notification myself; the app probably watches that URI to notice volume changes, which I still need to check. After letting the looper run briefly with `runUntil(() -> false, 200)`, the `status_text` view should read the `stopping` string. I compare against `activity.getString` so the test does not hard-code a translation.

For the delay panel I open it with `button_delay` and press `delayup_button` three times. I send paired ACTION_DOWN and ACTION_UP touch events rather than `performClick`, because a stepper button like this probably reacts to touch to allow press-and-hold repeating, and a plain click might not reach that handler. Each press gets a fresh uptime so they register as separate taps. The panel's `delay_text` must then read "3" exactly, which also guards against a single tap counting twice.

After `delay_apply_button`, a short looper run should leave the player in `DELAYING` with `now_playing_title` reading "Aplicando retardo: 3". That literal is hard-coded because it is what the user sees in Spanish; if it comes from a format resource I may switch to that. Then, within 5000 ms, the state must return to `PLAYING`, giving room for three seconds of delay plus rebuffering, and `status_text` should show the `delay_text` resource formatted with 3, proving the delay remains announced after playback resumes.

Nothing outside the test class needs changing. I only need extra imports: `AudioManager`, `SystemClock`, `Settings`, `MotionEvent`, `View`, `SeekBar`, `TextView`, `RuntimeEnvironment`, and the static `mainScreen`. A small `text(activity, id)` helper turns a `TextView`'s content into a String so the assertions stay readable. Both tests rely on live playback of "radiouno", like the existing ones, so they share the same timing sensitivity.